The recovery key we keep on the device for each session (user and device) sits in the "recovery_keys" preferences store exactly as the user would type it. Anyone who can read the app's files can read the key straight out of that file. We want each stored key to be encrypted with a key held in the Android key store, so the file never contains it in readable form. Showing the recovery key in the app must keep working.

Right now DefaultLocalRecoveryKeyStore writes the recovery key string under stringPreferencesKey(sessionKey) and reads it back unchanged. The comment there explains why: KeyStoreSecretKeyRepository and AESEncryptionDecryptionService are empty classes, even though both are already injected. So the fix starts in those two classes. The repository needs a way to fetch or generate an AES key by alias. That key should be generated inside the key store with GCM and no padding, so it never leaves it. The service needs encrypt and decrypt over such a key. AES-GCM produces a fresh IV each time, so the encrypted output has to carry it. I'll lay it out as the IV's length, then the IV, then the cipher text, so decrypt can split it without a fixed IV size.

In the store, set encrypts the UTF-8 bytes under a single alias for every session. Preferences hold strings, so the bytes go in Base64-encoded. get decodes the Base64, decrypts and turns the bytes back into a string, and still returns null when the entry is missing. Entries written by the current code are plain text and would not decode this way. That still needs a look. The instrumented test should open "Show recovery key" and capture the displayed key. It should then read the store's file directly and assert that the key appears there neither with its spaces nor without them. Seeing the key on screen confirms the round trip.